The product detail screen's view model no longer builds against the shared code it depends on. The user-details use case, the popup helper and the update response have all changed shape.

The screen should behave exactly as before:
- It loads the user's details using the product id and the CMS field titles.
- It shows error popups that navigate back when dismissed.
- On a successful update, it shows a success popup that returns the user's full name and list index to the previous screen.
- It updates input fields as the user types.

This matters because the feature cannot ship while the module fails to compile.

Today the view model calls `getUserDetailsUseCase` with `gsmNumber` and `inputFields`. Every `showPopup` call passes its dismiss behaviour as `onAction`. The use case and the popup helper now take different parameter names. The sibling list and order view models are being moved onto `onPrimaryClick` for the popup callback, so this screen has to follow the same contract. The use case call becomes `productId` plus `titleMap`. The map of `InputType` to CMS titles stays identical, since only the argument labels are changing.

Two spots rely on typing that the compiler probably no longer accepts. In the text-change reducer, `prev.userDetail?.copy(...)` reads `prev.userDetail.inputFields` inside the argument. That depends on a smart cast of `userDetail`, which likely fails if the property isn't stable from the compiler's point of view. Rebinding it with `run` and using the receiver's own `inputFields` keeps the behaviour the same: a null detail stays null, and null `newFields` falls back to the current fields. It also avoids a `!!`.

In the update success branch, `it.data` evidently isn't typed as the update response, so `userFullName` can't be resolved. I'll cast it to a nullable `UpdateUserInfoResponseDTO` and import that type. A null payload passes the cast, and `orEmpty()` then hands back an empty name. A non-null payload of some other type would throw, so the use case's declared result type still needs a look. The cast should match what it really emits. A safe cast would compile too, but it would quietly turn a type mismatch into an empty name.

Nothing else in the flow changes:
- Analytics is still logged with an empty event and `success = true`.
- Loading is still cleared.
- The index still defaults to 0.
- The missing-product-id path still shows the general error and navigates back.

Tests should pin down the following:
- The success popup's primary action calls `onBackWithResult` with the full name, or "" when data is null, and the stored index or 0.
- Each error popup's primary action emits `NavigateBackAction`.
- The use case receives the product id and the five-or-so title mappings.
- A text change updates only the matching field, and it leaves state untouched when `userDetail` is null.